The controller code that builds the home, animal list, quiz and banner screens is full of explicit casts on view lookups and on the asset input stream. The compiler and lint flag these as redundant because the lookups already give back the right type. The casts are noise, they hide real warnings, and they make each new screen wordier than it needs to be. Please tidy this class so it builds without these redundant-cast warnings. Screens, click handling, banner loading and file copying must behave exactly as they do now.

Right now every `ma.findViewById(...)` call in the controller is wrapped in an explicit cast. On the home screen the lookup is cast to `ImageButton` just so `setOnClickListener` can be chained. The animal list casts to `ListView`, the quiz screen casts five lookups to `ImageButton`, and `riempiBanner` casts the banner view to `AdView`. In the asset-copying code, the result of `getFile(fileName).createInputStream()` is cast to `FileInputStream` inside the try-with-resources header. All of these compile, but the IDE and lint report them as redundant, and the noise buries warnings that matter.

The casts are redundant for two reasons. `findViewById` on the activity is generic over the view type, so the assignment target alone fixes the return type. `getFile` probably returns an asset file descriptor whose `createInputStream` is already declared to return `FileInputStream`. I still need to check the return type of `getFile` before I drop that cast. I also need to confirm the project compiles against an SDK level where the generic `findViewById` is available. If it doesn't, dropping the casts would break the build rather than tidy it.

The fix is to delete the casts and leave everything else alone. The home-screen buttons need no target type at all, because `setOnClickListener` is defined on `View`. So `ma.findViewById(R.id.buccelli).setOnClickListener(...)` and its siblings are enough, and the same goes for `bmammiferi`, `bpreistorici`, `binvertebrati`, `brettili`, `banfibi` and `bquiz`. Where the result is stored in a typed local, such as `lv`, `bimg1` through `bimg4`, `bplay` and `mAdView`, the declared type drives inference. I considered adding explicit type arguments, but the code itself shows they aren't needed, because every site either assigns to a typed variable or only uses `View` methods. I also considered loosening the home buttons to plain `View` locals, but chaining directly is shorter and matches the other sites.

One subtle edge case: on the home screen the old cast also acted as a runtime check that each id really pointed at an `ImageButton`. Without it, a layout that used a different view class for one of those ids would still get its listener instead of failing with a `ClassCastException`. That is harmless for click handling. At the typed-local sites the check survives, because the inferred cast still happens when the value is assigned. The try-with-resources block in the copy routine keeps its resource types, so both streams are still closed the same way.

Nothing outside this class should need to change, since no signatures move. It is still worth a quick look for other files with the same cast pattern, so the warning cleanup is consistent. The null-list situation described in the comment near `lv` is untouched, and I am not addressing it here.

Since behaviour should be identical, the checks are mostly about building and running the app. The build should produce no redundant-cast warnings in this class. Each home button should still open its matching animal category, and `bquiz` should still open the game. The quiz screen should still load images into its four image buttons and wire up `bplay`. The banner should still be found and start invisible as before. Copying an asset file to storage should still produce an identical file.